The abstract base class for the Warden tasks is hard to read and review. Its locals and parameters have meaningless names like n, n2, stringArray, nArray and cArray. Plain boolean checks are wrapped in an int round-trip through a helper. A static field is called taskWeight, but it actually holds the map region the task checks. I want the class to read clearly, with names that say what each value is and conditions written as ordinary booleans. Its behaviour must stay exactly the same, matching the cleanup going on in the sibling task classes.

Right now isActive passes hasMapRegion(intConstants2[1]) through a ternary to 1 or 0 and then into isNonZero, which just compares against zero. isPresent does the same with npc.getName().contains(...) and npc.hasAction(...) inside its NPC filter. Each of those round-trips gives back exactly the boolean it started with, so the wrapper only adds noise. When someone reads isActive, they have to untangle it before they can see that the first branch simply asks whether the player is in a given map region.

The naming causes most of the pain. In isActive, n is the varp value being compared against several constants. In isPresent, the boolean n is true when no matching NPC was found. The String arrays in isPresent and isDone hold an action and a name. In getNearestNpc, nArray is the list of NPC ids. In decodeXor and decrypt, string and string2 are the encoded input and the key, and the XOR loop's n and n3 are a key index and a loop index. I'm going to rename all of these to what they mean: varpValue, noneFound, actions, names, npcIds, encoded, key, keyIndex, i and decoded. That matches the names the sibling classes are getting for their own decodeXor copies.

The static field taskWeight is set from intConstants2[1] in the static initializer. That is the same constant isActive hands to hasMapRegion, so I'll rename it to mapRegionId. It's private, so the rename stays inside this file, but I still need to check the rest of the class for any other reads of it. I'm leaving taskPriority alone, since nothing here says it means anything different.

I'm not going to rewrite the surrounding logic, even where it invites it. The int n2 built from ternaries and then masked with & 1, the "".length() calls, and the always-true or always-false guard expressions in isPresent and decodeXor could all be folded into plain returns. Folding them means re-deriving every constant-driven branch, though, and a slip there would change the result. For the same reason, the String literal arguments to MessageDigest.getInstance and Cipher.getInstance in decrypt keep their current values. This change stays at renaming and dropping only the wrapper whose equivalence is obvious. Once nothing calls isNonZero, I'll delete it. I'll keep the other small helpers like notEqual, isNull and lessThan, because they're still in use.

The edge cases are just the boolean equivalences. isNonZero(b ? 1 : 0) is true exactly when b is true, so swapping in b directly can't change the outcome for any map region, NPC name or action. The lambda parameter in isPresent still shadows nothing new, and reassigning the encoded parameter in decodeXor behaves the same as reassigning string did. The same kind of cleanup is happening in AttackP1WardenTask, WardenPhaseTask, ChargeSpotTask and SkullAttackTask. I'll keep the names consistent across them where they share helpers, but each class keeps its own private copy.

A test should fix behaviour, not structure. For isActive, cover both the in-region branch and each of the varp values that lead to the other outcome. isPresent should return the same result with and without a matching NPC that has the action, and isDone the same with and without the named NPC or one of the listed ids. decodeXor and decrypt should give the same output for the same inputs as before. Beyond that, a clean compile shows that nothing still refers to isNonZero or taskWeight.